Remote flag reads go through an old helper whose access paths are inconsistent: some are properties, some are methods, and some reach through an `accessor` object. The challenge settings observer should read the available-countries list through the same single flag entry point the rest of the app moves to, with unchanged behaviour.

Today the `ChallengeSettings` observer launches a coroutine on `MainScope` and fetches the country list with `RemoteConfigFlags.accessor.getAvailableCountries()`. If that list is empty, it returns early, leaving the stored challenges untouched and skipping the account sync. Otherwise it hands the list on to the challenges manager. The old helper is being replaced project-wide by `FeatureFlags`, so this call site has to move with it. Otherwise it keeps depending on a class that is going away. I swap the import and call `FeatureFlags.getAvailableCountries()` directly, with no separate accessor object.

I keep the call inside the same coroutine, since it may suspend. The empty-list early return stays exactly as it is. I still need to confirm that the new getter returns the same list type, so that `isEmpty()` and the later hand-off keep compiling and behaving the same.

Other callers, such as the retention, rating and upgrade checks, switch in the same sweep. A test should pin down two cases. An empty list must not touch the stored challenges or trigger the account sync. A non-empty list must reach the challenges manager.